On the order logistics screen for an order shipped in several parcels, the parcel tab strip should show a tab for every parcel. Today only the first parcel's tab may actually appear. The second parcel's tab needs to be visible, with real width, so users can switch between parcels.

The existing test in OrdersTest opens OrderLogisticalActivity for order "70001" and waits for stl_bag to be shown. It checks that the screen text contains "包裹2" and the tracking number "SF1234567890", then checks the per-parcel goods views. Those checks pass even if the second tab has text but is laid out with zero width or placed past the right edge of the strip. That is probably how a multi-parcel tab bar ends up looking like a single tab. Text presence alone does not prove the tab is on screen.

I want the test to check geometry. I take stl_bag's first child, which is probably the tab container, and its child at index 1, the second tab. I assert that its width is greater than zero and its left edge is less than the strip's width. If the layout code for the tab strip needs a fix to meet this, that still needs a look. The test should pin down only that each parcel's tab occupies visible space, not exact pixel positions.